The view-binding classes look up child views through `R.ViewIds`, but the view IDs are defined under the standard `R.id` resource class. The bindings need to use the standard IDs so they compile and find their views at runtime.

In `ActionBottomSheetItemBinding.bind`, the code assigns `id` from `R.ViewIds.imageViewIcon` and `R.ViewIds.textViewLabel` before each `ViewBindings.findChildViewById` call. The class name `ViewIds` is unclear to me. Android resource IDs for layout views live in `R.id`, so these references probably do not resolve, or they point at something other than the real view IDs. The same pattern shows up across the sibling binding classes, including `ActionBottomSheetDialogFragmentBinding`, several `AppBar*Binding` and many `ListItem*Binding` classes. So this is one consistent fix, not a local one.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the `missingId` labelled-block structure, the lookup order and the root cast exactly as they are. That way the first missing view still breaks out carrying its own id for the error message. I considered keeping an alias class, but that would only hide the mismatch. I still need to check the remaining binding classes for leftover `R.ViewIds` references. A test should inflate each layout, bind it, and assert the non-null fields. It should also confirm that removing a child reports that child's id.